Adapters built on BaseRecyclerAdapter get their Context through an accessor called getContext3(). The name says nothing about what it returns, and the trailing "3" is unclear. Anyone reading or writing an adapter has to look up the base class to know what it gives back. The accessor should have a name that plainly says it returns the adapter's context, and every adapter in the project should use that name. Nothing else may change: each list should show the same text, colours, backgrounds and numbering as it does today.

In this adapter, convertItem calls getContext3() several times. It fetches the dian prefix for the 1-based number, the mastery1 string that decides between the ic_knowledge_builtup and ic_knowledge_misty backgrounds, and those drawables. The span-building code above it also uses it, for the sp2px size given to AbsoluteSizeSpan and for the ic_knowledge_point icon. The call sites are fine. The only problem is the accessor's name, which does not describe what it returns. I will call it getAdapterContext(). The other adapters lean on the same accessor in the same way: WeekAdapter, the inner adapters in PListenEvaluationActivity and MasterStudentEvaluationActivity, and the one in DialogHelper.

The code offers other routes. Each convertItem could read the context from the holder's item view, or each adapter could keep its own Context field. Both would change many method bodies and risk small behaviour differences for what is really a naming fix. I could also keep getContext3() as a deprecated alias that forwards to the new name, but every caller lives in this project, so renaming the method and all its uses together is simpler. The accessor's declaration in BaseRecyclerAdapter still needs a look so the rename lands there. So does every other subclass, probably several beyond the files I have listed. Any caller left behind will fail to compile, which makes a missed one easy to find.

The calls around the accessor stay exactly as they are. That includes the deprecated getResources().getDrawable calls, the position + 1 numbering, the equality check against mastery1, and the parsed colours. The calls also stay in the same order, so the result is a pure rename.

Tests should pin down rendered output rather than the method name. txtNumber should show the dian string followed by position + 1. txtTag should get the builtup background and #7C819D text when the master value equals mastery1, and the misty background with #FF6465 otherwise. Today's cell in WeekAdapter should still show the today label with the green circle.